The animal detail screen's data-loading code reads poorly. Its local names don't say what they hold. A copy of the animals JSON sits in a misspelled `recieve_json` variable. The category object is called `fruits` even though it holds animals. The drawable ids are `idx` and `ids`, which say nothing about which image they refer to. The same leftovers appear in the sibling list, crop and bundle screens. I want these names to describe their contents, so the code is easier to follow and safer to change later. Behaviour must stay exactly as it is.

Today `display_data` copies `Constant.animals_json` into a local `recieve_json`, parses it, and takes the category object under `header`, naming it `fruits`. From that it takes the entry under `names`. It then fills the description, requirements, cost and fifth-sell fields. The requirements string is lowercased, spaces, hyphens and apostrophes become underscores, and "item_" is prefixed to look up a drawable id held in `idx`. The same transformation on each production key gives a drawable id held in `ids`, which goes into `product_image1` or `product_image2` depending on `k`. None of this is wrong. The names are simply misleading or meaningless: `fruits` is a leftover unrelated to animals, and `idx` and `ids` differ by one letter while meaning different images.

I'll parse `Constant.animals_json` directly and drop the throwaway local. I'll rename `fruits` to `categoryJson`, `idx` to `requirementImageId` and `ids` to `productImageId`. The name-building rule itself should probably become a shared helper, since it is duplicated. But extracting it would change structure across files, and I want this pass to be a pure rename with no risk. The JSON keys ("description", "Requirements", "production", "common" and the rest), the try/catch, and the loop over `production.keys()` all stay as they are.

The same cleanup applies in the other screens. `AnimalListDetailActivity` gets `categoryJson` and `sortModal`, and loses the stray double semicolon. `AnimalsActivity` gets the inlined constant. `CropDetailActivity` gets `textIridium`, `ivStage*` and a lowercase `iridium()` method; I need to check that nothing else calls the old `Iridium` name. `BundleActivity` gets `query`, `bundlesJson` and `bundleItem`. The project must still compile. A test should confirm that an animal with two production entries still shows the same texts and drawables in both product slots, and that a requirement containing apostrophes or hyphens still resolves to the same drawable.